The backend stub answers city detail lookups but has nothing for listing all cities or for searching them by name. Because of that, the app's city search cannot be exercised against the stub. A search for "sao" should return São Paulo, so the match has to ignore accents and case.

Right now the stub's request dispatch under "cities" only handles the two-segment "detail" path, with cityId or cityCode taken from the query. A GET on "cities" alone and a POST to "cities/search" fall through to notFound(). The app sends a CityLookupEvent carrying a query string plus coordinates and a radius, and the resulting CitiesLoaded can only come back if the stub answers. I'll add a plain GET that returns the whole cities list. I'll also add the search POST, which reads "q" from the body and filters by the "city" name.

A simple contains check would miss "São" when the query is "sao". So I'll normalize both sides with NFD, strip the combining marks and lowercase them. A null q returns every city. The coordinates are ignored, since the stub doesn't need geography. The handler test should post a CityLookupEvent for "sao" and expect a single city with code "SAO", tied to the original request.